The word-book detail adapter is written against a set of JSON classes in a package called `unnamed`. Those classes have an unclear `JsonReader3` type and a `JsonUtil` helper, not the standard Moshi API. The neighbouring bean adapters are moving onto Moshi proper, so this one should too. It should build against Moshi's own adapter, reader, writer and Moshi types.

Parsing behaviour must stay the same. The five keys still map to the same fields, and a JSON null for any of them is still rejected. Objects with missing keys are still built with their defaults.

MyWordBooksDetailJsonAdapter now imports JsonAdapter, JsonReader3, JsonUtil, JsonWriter and Moshi from the `unnamed` package. Its key table is a JsonReader3.JsonReaderOptions built from "bid", "name", "order", "total" and "url". fromJson takes a JsonReader3, and each branch throws JsonUtil.unexpectedNull when an adapter returns null. When the mask shows that some keys were never read, it looks up the synthetic defaults constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It is unclear why these types live under that package name. I want the adapter to depend on com.squareup.moshi like the sibling adapters do.

The fix is to switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. The options become JsonReader.Options.of with the same five names in the same order, and fromJson takes a JsonReader. Every unexpectedNull call and the constructor marker move to Util.

I could keep a local alias layer so only the imports change. The sibling adapters (CourseMedias, SearchHot, AlbumDetail) are going straight to JsonReader.Options and Util, though, and a shim would just keep the odd names alive. I keep the class and method structure as it is, and change only which types and helpers it names. That keeps the risk low and the change easy to check against the other adapters.

The subtle parts are unchanged logic that has to keep lining up. The comment says index order must match the when branches and the mask bits: "bid" is index 0 and bit 0, through "url" as index 4 and bit 4. I keep the names in exactly that order, and I leave the mask constants alone. The getDeclaredConstructor call lists String, String, int, int, String, an int mask and then the marker type. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same marker class the Kotlin compiler used, the lookup fails at runtime rather than at compile time. That still needs a look.

The toJson side uses JsonWriter, so it probably compiles unchanged once the import moves, but it deserves a glance. The build probably needs the Moshi dependency if it isn't there already, and the remaining adapters need the same move.

A test should read a full object and check all five fields. It should also check that an explicit null for each key throws an error that names that key; with Moshi that is probably a JsonDataException. A third case should send an object missing some keys and confirm it goes through the defaults-constructor path without a reflection failure. A round trip through toJson would also confirm the writer side.